Exception handlers in RangeSyncTask and in several model, layout and utility classes report caught exceptions through a helper whose name, com.google.a.a.a.a.a.a_2.a, says nothing about what it does. Every handler should plainly print the exception's stack trace, so the code is readable and behaves the same everywhere.

In RangeSyncTask, two catch blocks pass the exception to com.google.a.a.a.a.a.a_2.a before any bookkeeping. One sits inside the per-page work and bumps the range's errorCount, which a later success does not reset. The other bumps errorCount and then checks whether it has reached 3. What that helper really does is unclear from its name. The desugar runtime's ThrowableExtension.printStackTrace states the intent directly, so I am swapping each call to it one for one. I am not moving to a logger, because that would change output and format across many classes in one step.

The same call appears in FocusLinearLayoutManager, DesUtils and the Get*Model classes, so all of them change together. Other files probably carry it too, and I should search for any that remain. I also need to confirm the desugar runtime is on the classpath. The errorCount updates, the callback.onFailure calls and the ErrorLog reports must stay in place. A test should throw inside a sync page and check that errorCount still increments and that the branch for 3 errors is still reached.